Adding a custom emoji leaves the local image file behind on the device, whether or not the upload and creation succeed. When an image download gets a non-2xx HTTP reply, its response is also left open. Over time, temp image files pile up and connections may leak. Both should be cleaned up on every outcome.

In the add-emoji flow of EmojiManageViewModel, the image is first saved to a local file. That file goes to OssStsSdkUploader.uploadSingle, and after that api.createEmoji is called with the upload URL, md5(localFile), the dimensions and localFile.length(). Nothing ever removes localFile. If the upload URL comes back null or blank, the code bails out early with "上传失败" and leaves the file. On the normal path the file also stays after createEmoji finishes. I'll delete it before the early return in the upload-failure branch. On the other path I'll delete it right after the runCatching around createEmoji, not earlier, because md5 and length() still read it while the request is built. Deleting it right after the call covers success, API failure and exception alike.

In the download helper, a response that is not successful returns null from runCatching without being closed. That probably holds the connection until the response is garbage collected. I'll close it before that return. A test should check that the temp file is gone after both upload failure and create success or failure, and that an error response is closed.